The web view fragment keeps a package-level constant whose only job is to name the bundle key for the page URL. As part of a wider cleanup of one-off constants, the maintainer wants this indirection gone while the fragment keeps loading the URL passed in its arguments.

Today CustomWebviewFragment declares KEY_WEB_URL as a static package-private string and uses it in onCreateView to read the URL from getArguments(). The same pass elsewhere drops similar one-use constants, such as the push registration URL, and writes the value in place. So I am folding the key's literal text "CustomWebviewFragment#web_url" straight into the getString call. The null check on getArguments() and the loadUrl path stay as they are.

Because the constant is package-private, some other class in the package probably uses it when building the fragment's arguments. Every such reference still needs a look and has to switch to the exact same literal, or it will not compile. A one-character mismatch would quietly leave currentUrl null, so the page would never load. A test should build the fragment with a bundle under that exact key and check that the web view gets the URL. It should also cover null arguments, which should leave currentUrl null and load nothing.